The video detail screen decides which host activity it is in from the repeat setting, not the player setting that the other video fragments use. The cast can therefore fail or read the wrong host's state. It should follow the player setting and the host activities' current view-mode and open-player members.

Today isGridMode in VideoDetailFragment branches on SessionPrefs.getRepeatInt. A value of 0 casts to OrangeMainActivity and any other value casts to MainStreamOrangeActivity, then reads gridMode. Every sibling (YoutubeVideosFragment, PlaylistDetailFragment, ChannelDetailFragment) keys that same cast on getEnablePlayer. So when repeat and player settings disagree, this fragment probably throws a ClassCastException or reads the other host's flag. The host activities are also moving to new member names. OrangeMainActivity exposes isListView and enterPlayerMode, and MainStreamOrangeActivity exposes isGridView, so the old gridMode and showPlayer references have to go.

I'll switch the branch to getEnablePlayer and read isListView or isGridView, matching the siblings exactly instead of inventing a helper. The inverted-looking isListView meaning "grid" mirrors LocalVideoFragment's noted naming quirk. The click path calls enterPlayerMode. The comment above isGridMode still talks about a repeat setting and needs rewording. A test should pin down that player=0 with nonzero repeat resolves to OrangeMainActivity without a cast failure.